When an event's download finishes while the user is in another app, nothing happens on return: the first entry does not open, and a pending deep-linked side event is lost. Returning should pick up the finished download and open the event, and the login tests must reflect this.

Right now MainActivity registers its receivers only while resumed, so an UPDATE_DONE sent while it is paused is dropped. The deep-link path works around this with a one-off receiver that calls openWaitingEvent and opens the subevent, but the normal start path has no such fallback. I want to note an update that finishes while paused and hand it to mMenuReceiver in onResume. I also want to store the deep-link slug so it opens together with the event, instead of keeping a second receiver alive beside mMenuReceiver.

Once this is done, MainActivity's own event slug probably follows the downloaded content and only switches when that content is handled. The application's current slug switches first. In LoginScreensTest, waiting on ((MainActivity) mActivity).getEventSlug() no longer marks the moment the login takes effect. I will wait on AppgradeApplication.getCurrentEventSlug() instead. The existing StartApp.settle call then lets the download finish before the test asserts that OnGoingFragment is on top rather than the awards' login. SubeventAccessTest needs the same change, plus an assertion after settling that the activity's slug has caught up. StartTest should cover a download that ends while the activity is stopped, using an ActivityController.